The layout handlers are moving off the ComponentLayoutBase base class onto a new handler base with a different set of hook names and a different way of reaching the designer. The scroll pane layout still extends and overrides the old API, so it will not build once the old base is gone. Port it so a JScrollPane keeps its behaviour: it holds at most one view, defaults to a 10 x 10 preferred size when empty, refuses drops while occupied but still shows feedback over the pane, and generates setViewportView code. Sibling layouts are being ported the same way.

Today the scroll pane layout extends ComponentLayoutBase. createHandle returns no adapter. initializeContainer sets the viewport's preferred size to VIEWPORT_SIZE. addChild records the single viewportComponent and clears that preferred size, and removeChild clears the field and restores the size. resolveDropTarget and resolvePointTarget return null while a view is present. acceptDrop and dropComponents add only the first component and select it. getDropPolicy refuses "create" and "move" drags while the container has children. getCodeForChild wraps the child code in setViewportView. Designer access goes through getDesigner().getFormModel(), getDesigner().setSelection and getFormContainer(), and drag events are read with getType().

The new base class names every one of these hooks differently and exposes the designer through a listener. So this class has to follow the new names or it stops compiling. Because every override carries @Override, any hook I miss shows up as a compile error rather than a silent fallback to a default. The new names are not obvious matches for the old ones. isSingleChildLayout becomes canUndo, addChild becomes setComponentProperty, removeChild becomes addComponent, isDropTargetCapable becomes isShowingGrid, and isLayoutDependent becomes hasChanges. The reason for these names is unclear to me, so I map each method by its position in the base class contract, not by its name. I keep each body and return value as it is: canUndo stays true, isShowingGrid true, hasChanges false. The sibling layouts use the same mapping, which is a useful cross-check.

I could keep the old names and add a thin shim in the base class that forwards to them. That would leave two vocabularies, and the other layouts are already moving to the new one directly, so I rename the overrides instead. The comments that refer to sibling hooks by name also need updating, for example the note that clearing viewportComponent lets the drop resolvers accept a new child. Otherwise they point at methods that no longer exist.

Designer access changes in the same mechanical way. The form model becomes getListener().getSelectionContext(), both for the look-and-feel swap in getViewportBounds and for ComponentUtils.addComponents. Selection becomes getListener().selectComponents, getFormContainer becomes getRootContainer, and the drag type is read with getPayload(). The save-and-restore in the finally block has to stay, because the viewport border bounds depend on the form's look and feel.

The occupied-pane case is the part that is not a pure rename. The drop resolver is meant to show feedback over the whole container while still returning null. I am adding a lazily created figure with show and clear helpers, as the viewport layout sibling does, so this class probably manages that feedback itself rather than getting it from the base. The edge cases matter here. The figure is created only once. Its bounds are converted through getListener().getBoundsOf. It is added to the form's feedback layer only when it has no parent, so repeated drag moves do not stack copies. Clearing does nothing if the figure was never shown or is already detached. The resolver bodies and whatever ends a drag still need a look to make sure clearing actually gets called.

Tests should pin the following behaviour:
- An empty pane prefers VIEWPORT_SIZE.
- Adding a view resets the viewport's preferred size, and removing it restores VIEWPORT_SIZE.
- Both drop resolvers return null while a view is present and return a placement with index -1 when the pane is empty.
- A move event is resolved to a drop count of one.
- Create and move drags are refused on an occupied pane, while other drag types pass.
- Dropping onto an empty pane adds and selects exactly the first component.
- Generated code reads setViewportView(...).
- Repeated feedback calls leave a single figure in the feedback layer, and clearing removes it.